Many settings-screen tests repeat the same four-line setup: start the local cloud, create the owner@example.test account, sign it in and pair camera CAM1. This copy-paste makes the tests noisy and drift-prone. The setup should be written once and shared by all of these tests.

Each settings activity test, including SoundAlertActivityTest, MotionDetectionActivityTest, PrivacyModeActivityTest and CameraOnOffActivityTest, builds the same fixture in its @Before. It calls LocalCloud.start(), constructs a CloudAccount with "owner@example.test" and "secret1", signs it in through AppSession, and pairs "CAM1" with key "K9". The tests then keep only the CloudStandIn. CameraOnCloud already collects shared helpers such as pairAndLoad, so I'm adding a static factory there that does those four steps and returns the cloud. Each setUp shrinks to one call.

The account is no longer needed as a local, so CloudAccount drops out of each test's imports. AppSession and LocalCloud stay imported, probably because the tests still use them elsewhere, for example in teardown. The factory has to keep the same order, sign in before pairing, and the same literals, so the tests behave exactly as before. I'm letting it throw Exception as the setups already did. Other files also change and may use the factory, so they need a check. No new test is needed, because the existing activity tests exercise the factory directly.